The filter executor's `call` stops after the network check and never asks the server for anything. That leaves the main screen's filter list empty, so users cannot narrow channels by filter. It should fetch the filter list for the given member from the backend and feed the result through the executor's existing handling. It should also report errors and completion to the viewer the same way the other executors do.

Today `FilterExecutor.call` returns early when there is no network and otherwise does nothing, so `member_id` is never set and `execute` is never reached with server data. I want `call` to take `params[0]` as the member id and post it as a `member_id` body to a new `filter` endpoint on the service, returning an Observable of `PrisatiaResponse<List<FilterItem>>`. The result goes through `checkResult` before `execute(response.getData().getList())` runs. Errors go to `onException(e, false)` and completion to `onCompleted()`, matching the sibling executors being wired up alongside it, such as binding and smart channel.

The difference from those siblings is that I leave out `observeOn(AndroidSchedulers.mainThread())`. `execute` writes to Realm, and I want that write on the emitting thread. The viewer callbacks already post to the main looper, so they are fine there. I'll note this in a comment so nobody "fixes" it.

The service interface needs the `filter` method. A test should check that the main screen loads filters for the logged-in member.